The post mapper no longer matches the post, album and liked-image UI models or the local post record. It still passes the old parameter names (userUuid, areLikesFetched, hasPublished, likeState, avatarImageUrls, username, profilePhotoUrl, uuid, imageUrl, likesCount and others), so the module does not build. The mapper needs to construct these models with their current names and types, including likes as a mutable list. Every mapped value must stay the same: ownership, like state, visibility, which image a story or avatar shows, and the pack flag. Feeds, albums, liked images and locally stored posts should look exactly as they do today.

Today the mapper builds PostUiModel from three sources: a domain post with a separate input carrying the author id, a fuller remote post that also carries username and profile photo, and a lighter remote post. It also writes PostDb rows, merges a fresh source into an existing target through copy(), and builds AlbumImageUiModel and LikedImageUiModel variants. Every one of these calls uses named arguments. The names it passes (userUuid, areLikesFetched, hasPublished, likeState, avatarImageUrls, username, profilePhotoUrl, uuid, imageUrl, likesCount, isLiked, publicationDate, isPack) no longer line up with what the models declare, so none of these calls compile.

This is a rename at the call sites, not a change in behaviour. For PostUiModel, userUuid becomes userId, profilePhotoUrl becomes userPhotoUrl, username becomes userName, areLikesFetched becomes isOwner, hasPublished becomes _isShow, avatarImageUrls becomes avatarsList and likeState becomes _likeState. The underscore-prefixed names probably mean the model takes a backing flow and exposes a read-only view of it. I'll pass the same MutableStateFlow values as before. The album and liked variants move to id, url, likesAmount, liked, visible and publishDate. PostDb takes userName and userPhotoUrl. I'll keep the mapped expressions themselves unchanged: ownership is still the current user compared with the author, visibility is still publicationDate != null, and the like state still comes from LikeState.fetchState on whether the likes contain the current user.

The one type change is likes. The model now expects a mutable list, so every mapping calls toMutableList(). In the nullable mappings I'll write likes.orEmpty().toMutableList() rather than keeping the ?: emptyList() fallback and adding a conversion to it. In the merge path, toMutableList() on source.likes matters beyond type-fitting. It gives the returned copy its own list, so later like toggles on that copy cannot reach back into the source model's list. Casting the existing list or passing it through unchanged would lose that separation.

Two spots need care. First, the Avatar album variant currently receives creationDate for its date while Story and Image receive publicationDate. Second, its pack flag is computed as more than one avatar image but now goes into a parameter named isStory, whose name is unclear for an avatar. I'll keep both values exactly as they are and leave the comment about single-avatar posts accurate. Whether isStory is the intended home for the pack flag still needs a look at the model. Story still takes the last entry of imageUrlList and Avatar the first avatar URL. The fuller and lighter remote mappings still default highResImageUrl, storyFrames, storyPrompts and audioUrlList to empty values.

Other code is moving to new names at the same time, including the reference-image mapper and the post details view model. Any remaining reader of the old PostUiModel or album model property names across the project probably has to follow. I also need to confirm that places reading isOwner and the visibility flow use the public accessors rather than the underscore parameters.

Tests should pin down the following. isOwner is true only when the current user is the author. _isShow and visible follow whether publicationDate is null. The like state reflects membership of the current user in likes, and is not-liked when likes is null. A Story maps to its last image and an Avatar to its first. The Avatar flag is false for a single avatar and true for two or more. Null likes map to an empty mutable list. After a merge, mutating the result's likes leaves the source's list untouched.